In the cover editor, tapping "Photo" opens the gallery but leaves any open panel in place and the bottom bar hidden. Tapping it should close every panel, bring the bottom bar back and open the gallery, so the picked photo replaces the wallpaper or an earlier photo.

Right now `closeAllPanels` only calls `openClosedLayout(binding.llBottom)`. `resetPanels` simply delegates to it. In the editor action listener, action 14 calls `openImagePicker` directly and skips the panel cleanup. I want one call that means "close everything and go pick a photo". So `closeAllPanels` should do both steps, and action 14 should call it instead. The risk is that `resetPanels` and any other caller of `closeAllPanels` would start opening the gallery during plain resets. So I make `resetPanels` call `openClosedLayout(binding.llBottom)` itself, which keeps its behaviour. Other callers of `closeAllPanels` still need a look, since they will now open the picker too.

The tests should pin down several things. Tapping `ivAddImageLayout` opens the gallery, and the new photo replaces the first one or the wallpaper. The preview then carries the photo's colour. Tapping `frameZomableImage` is no longer the way to reach the picker.